The code that turns the bundles in a notification's messages array into message objects still goes through older message, sender and helper types. The rest of the notification code is moving to the unified chat message and chat person model and to the shared platform-call helpers. The parsing should produce that model so that callers get one consistent representation. The sender handling and error behaviour must stay as they are.

Today the loop walks the parcelable array and keeps only the Bundle entries. For each bundle that has both "text" and "time", it works out a sender in one of two ways. When FeatureFlags2.PERSON_SUPPORTED is set, it reads a Person. That comes either through the SdkVersionInfo.senderPerson helper, when PERSON_IN_BUNDLE is set, or from the "sender_person" parcelable, and it is then converted with SenderInfoFactory.fromPerson. Otherwise it builds a SenderInfo from the "sender" char sequence, with a null key and a null icon. The result is a NotificationMessage. A ClassCastException goes to ErrorReporter. The problem is only in the types: everything downstream probably expects ChatMessage and ChatPerson now. The bundle-reading helpers are being gathered into PlatformCalls, which already holds methods of this kind.

I mean to keep the control flow exactly as it is and change only the types and the call sites. I will use ChatMessage with the same constructor arguments, ChatPerson.fromPerson in place of the separate factory, a plain ChatPerson for the name-only case, and PlatformCalls.senderPerson. I am not restructuring the flag checks, because the null-person and missing-key paths have to behave the same. I still need to confirm that ChatPerson has mutable name, key and icon fields, and that PlatformCalls has a senderPerson that takes the same arguments. A test should cover three cases: a bundle without "time" yields no message, a null Person leaves the sender null, and a name-only sender keeps its name.